Two problems in the live room. Tapping share before the program details have loaded, or after loading failed (the "program does not exist" case), crashes instead of doing nothing. The link-mic viewer search does not work either. Typing a filter does not narrow the visible list, and viewers who have no name can break the search, even though their rows show their id. Share should do nothing until a program is known. The search should show only matching viewers, match nameless viewers by id, and bring back the full list when the filter is cleared.

In the share button's click handler, a `PostSharePopupwindow` is built from `program.getId()`, `getHost__realname()`, `getName()` and `getDesc()`, guarded only by `isFastDoubleClick`. `program` is set only when `getLiveProgramDetail` succeeds, so an early tap, or any tap after a failed load, dereferences null. I don't want to invent a placeholder link, so the fix is to make the tap do nothing while `program` is null. I'll adjust the existing comment to say so.

The filter method has two faults. First, `name` is `getUserName()`, and its first use is `toLowerCase()`. A member created from just an id, as the incoming-command path seems to do, probably has a null name, so the search throws. Those rows display the id, so the natural fallback is to match on `getUserId()` when the name is empty. The third clause already null-checks `getUserName()`, so it can stay as it is. Second, the method fills and sorts `filterDateList` and then only calls `requestAdapter.notifyDataSetChanged()`. The adapter is probably backed by `mMemberList`, so the filtered list never reaches the screen. I could clear and refill the adapter, but if it wraps `mMemberList` that would wipe the real member list. Instead I'll set a fresh `MembersRequestAdapter` on `plv`. With an empty filter it gets `mMemberList` itself, so later additions still show. With a non-empty filter it gets a copy of `filterDateList`, so the next filter pass, which clears that list, doesn't change what the view currently holds.

Tests should cover both fixes. For search, two viewers whose rows show their ids: typing "02" leaves exactly one row showing buyer02, and clearing the filter shows both again. For share, make the program load fail, wait for the toast, tap share, and assert that no popup window appeared.